The guided-step base fragment for our leanback TV screens is hard to read and maintain. It calls its superclass, the leanback action and stylist classes, and the Kotlin runtime helpers through short, unclear names, and it reaches into fields such as the fragment manager instead of going through accessors. Nobody can tell which framework callback each override serves, so nobody can safely change it. I want the fragment expressed in terms of the public leanback, AndroidX and Kotlin APIs it actually uses, with every current behaviour kept exactly as it is.

Today the fragment extends GuidedStepSupportFragment, but almost every interaction with it goes through opaque members. The guidance stylist is this.ބ, its icon view is ށ, the button list is ތ and the action list is ދ. Actions are typed as u76b and the stylist as u76c. Null checks go through z40.֏, trimming goes through h70.ހ, and the lambdas return v20.֏. The overrides are just as unclear: ހ(u76b), ނ() and ނ(u76b). The behaviour itself is reasonable. Button 2 is preferred over button 4 as the default. Clicks route 2 forward, 0, 1 and 4 to finish, and 3 to pop the back stack. The text-watcher and focus wiring lives on the editable title and description views. The problem is that none of this reads as leanback code.

The hazard is that one short name stands for several different members, and only the signature tells them apart. ހ(long) is the button position lookup, while ހ(GuidedAction) is the click callback. ނ() creates the actions stylist, while ނ(GuidedAction) is the edited-and-proceed hook. ؠ(long) finds an action position, while ؠ(int) notifies that a button changed, and ֏(int) notifies that an action changed. I resolve each call by its arguments and return type, not by its spelling. The mapping becomes findButtonActionPositionById, onGuidedActionClicked, onCreateActionsStylist, onGuidedActionEditedAndProceed, findActionPositionById, notifyButtonActionChanged and notifyActionChanged. The null helper also splits in two. The one-argument form that is followed by throw null becomes Intrinsics.throwParameterIsNull, and the two-argument form becomes checkNotNullExpressionValue. The message strings stay exactly as they are.

I go through the public getters, getGuidanceStylist, getIconView, getButtonActions, getActions, getId, getTitle, getDescription and getFragmentManager, rather than keeping direct field access. The getters are what the library documents, and I don't want to depend on field names. The flag write with value and mask 16 becomes setEnabled(checked). I believe 16 is the enabled flag, but I still need to confirm that setEnabled touches only that bit. setButtonChecked and setActionChecked are named as if they set a checked state, yet they change that same bit. I keep their behaviour as it is and don't rename them here. The ރ() test becomes isEditable(). I will also update the comment that refers to ރ() so that it still points at the same test EditFocusListener uses.

For the Kotlin pieces, trimming becomes StringsKt.trim on a CharSequence, and the lambdas return Unit.INSTANCE. I add imports for FragmentManager, the three leanback widget classes, Unit and StringsKt. Intrinsics needs a look to make sure it resolves in this file.

The edge cases stay untouched. onViewCreated, onGuidedActionClicked, onGuidedActionEditedAndProceed and setSelectedPositionWithDelay still throw on a null parameter before doing anything else. A position of -1 still skips the update. A null activity, or for id 3 a null fragment manager, still makes the click do nothing. An action that is not pending still calls super and returns -2, ignoring the superclass result. startIconAnimation still guards on iconAnimator being null.

Other files need the same treatment. One view model factory, for example, should implement ViewModelProvider.Factory. Tests should pin down getDefaultActionId returning 2, 4 or 0 depending on which buttons exist. They should cover onEditableChanged treating whitespace-only text as empty and unchecking the default, and the click routing for ids 0 through 4. They should check that setButtonChecked and setActionChecked flip the enabled state and notify the right adapter. Finally, they should check that onGuidedActionEditedAndProceed returns -2 for an action that is not pending.